A signed-in user's device does not reliably get its push token to the server. Today the token is only stored and posted when a token refresh happens. Opening the main dialer screen should store and post it too, so the server can reach the user with notifications.

In onCreate of DialerPadActivity, the main screen requests config and syncs contacts each time it starts, but nothing starts push registration. The token seems to be stored and posted only when a token refresh fires, so a signed-in user whose token never refreshes may never have it registered with their session. The activity already does per-launch work that depends on the signed-in user. I want to start GCMRegistrationIntentService there with a plain Intent, right after syncContacts, and before the savedInstanceState branch so it runs on every creation. Running registration inline in the activity would be the other route, but the existing service already does the work off the main thread.

The test should sign in, launch the main screen, and find the registration service among the started services. Other services may start first, so it has to loop past them. It then runs the service's intent and checks two things: that POST /user/gcm_reg returns 200, and that the stored KEY_GCM_REG_ID preference equals the InstanceID token.